A few methods in GlobalSnakeSD carry needless temporaries and a stale comment. Two index variables are set up only to fetch the correct subdivision node. A parameters object is stored in a local only to be returned on the next line. A comment about subsnake global order repeats the more detailed comment just below it. I want these spots made more concise without any change in behaviour, so the class reads more easily.

In the branch that returns the correct subdivision node, the code copies correctSubsnakeId and correctSubdivisionNodeIndex into idx1 and idx2. It then indexes subsnakes_[idx1].getSubdivisionPoints()[idx2] into a local and returns it. The same thing can be one return expression on the fields directly. Because it is still the same array accesses on the same values, bounds behaviour and any exception stay exactly as they are now. Likewise, the method that builds adapted parameters creates an ESnakeParametersSD into newParams and returns it at once. Returning the constructor call directly keeps every argument and its order: detect type, adaptedM, adaptedLevel, basis function, M scaling factor, energy type, alpha, prior shape, max life, immortality and multiresolution type.

In the loop over allMSub_, a one-line comment saying the tests assume subsnakes are in the same global order sits just above the initNodes branch. That branch already opens with a fuller comment making the same point, so I am dropping the short one rather than merging the two. I am not touching the loop logic or the mapping code, because this is only a readability cleanup. No new test is needed. The existing tests covering node lookup and parameter adaptation should pass unchanged, and that is what confirms nothing moved.